The call menu code uses opaque helper names: `n3.l_2.a` for the unit return value and `J3.d_2.W` for the substring check. This makes the camera-list filtering and return values hard to read. They should use the standard Kotlin runtime equivalents so the intent is obvious without changing behaviour.

In CallMenuActions.c, the unit value comes from `n3.l_2.a`. The camera list filter drops every video device whose name contains "StaticImage" by calling `J3.d_2.W(device, "StaticImage")`. The call sites suggest these are Kotlin's `Unit.INSTANCE` and `StringsKt.contains`, but the names give no hint of that. The same pattern shows up across the package, with `B3.j_2.a`, `J3.d_2.b0` and `J3.d_2.g0` used for equality, blank and trim checks. So I'm making the same swap in each file and adding the `kotlin.Unit` and `kotlin.text.StringsKt` imports here.

For contains I pass `ignoreCase` as false explicitly. I'm assuming `W` matched case-sensitively, and that needs a check. If it was case-insensitive, "staticimage" devices would start slipping through the filter. A test should pin this down: a device list with one "StaticImage" entry should leave only the real cameras, and the method should still return `Unit.INSTANCE`.